The RSA helper class is hard to read because its names say the wrong thing. The shared private constant used for the key pair generator, both key factories and the cipher holds "RSA", which is an algorithm name, yet it is called PADDING. In the encrypt and decrypt methods, the loaded key sits in a variable named publicKey or privateKey, even though either kind of key can be chosen at runtime. Please rename these so each name matches what it holds, without changing how anything encrypts, decrypts or loads keys.

The class keeps one private static string, PADDING, set to "RSA", and passes it to five places: KeyPairGenerator.getInstance in genKeyPair, KeyFactory.getInstance in the two helpers that build public and private keys from Base64 text, and Cipher.getInstance in both the encrypt and decrypt paths. All of them pass the Bouncy Castle provider. For the generator and the key factories "RSA" is plainly an algorithm name, and for the cipher it is a bare transformation with no mode or padding part. Calling it PADDING suggests it carries a padding scheme, which it does not. A reader who later wants to change the padding could easily edit this one constant and by accident break key generation and key parsing too.

The local variables have the same kind of problem. In the encrypt method the key comes from useKeyPairPublicKey ? getPublicKey(key) : getPrivateKey(key), yet it is stored as publicKey. The decrypt method uses exactly the same expression and stores the result as privateKey. Each name is wrong in one branch of its ternary. Both variables are typed as Key, so the type already allows either kind, and the name should allow it as well.

I am going to rename the constant to ALGORITHM and both locals to rsaKey. I considered splitting the constant into one for the key factory and generator and another for the cipher transformation. That would be a real design change and would invite changing the cipher string at the same time, which is not what this task asks for. One constant with an accurate name keeps all five call sites reading the same value, exactly as now. Calling the locals rsaKey in both methods also makes the two methods read as the mirror images they are.

The value stays "RSA", the provider stays the same, and MAX_ENCRYPT_BLOCK at 117 and MAX_DECRYPT_BLOCK at 128 are not touched. The chunking loops that depend on them, and the Base64 handling on either side, stay as they are. Nothing outside the class can reference the constant because it is private, and the locals are method-scoped, so no other file needs edits. I still need to check the rest of the class for any other uses of PADDING, such as a log line or a helper further down, so the rename is complete and the class compiles.

Since the change is meant to preserve behavior, a test should pin down that behavior rather than the names. It should generate a key pair with the existing 1024-bit length and encrypt a string with the public key and decrypt it with the private key. It should also do the reverse direction through the useKeyPairPublicKey flag and assert the original text comes back. Inputs longer than one 117-byte block should be included so the multi-block path is exercised. A ciphertext produced before the rename should still decrypt afterwards with the same key strings.